The channel tests each build their own sample payment props and role info by hand. The Aiqiyou test keeps private copies of these builders, and the Juyou test builds smaller versions inline, with a different order id and fewer role fields. When the sample data needs to change, every channel test has to be edited separately, and the copies are already drifting apart. I want one shared source of the standard sample props and role that every channel test uses, so the fixtures stay the same everywhere and new channel tests don't copy them again.

Right now the Aiqiyou channel test has two private static builders. props() returns a GamePropsInfo priced at 600, on server "s1"/"一区", for item "p60", for role "r1"/"勇者" at level "10", with extend "ext" and game order id "G100". role() returns a fully populated RolesInfo: zone "s1", submit type "levelUp", combat "100", and the rest. The pay tests call props() everywhere. The role-submission test calls role() and then blanks zoneId on one copy to check the "zoneId不能为空" path. The Juyou test builds the same kind of objects inline. Its props use order id "G1", and its RolesInfo sets only zone id, zone name, role name, level and role id.

The problem is duplication with drift. These objects are plain test data and not channel-specific. Each new channel test will copy them again, and any field a future check depends on has to be updated in several places. The shared helper class SdkTestSupport already holds waitFor and the looper-idling logic for these tests, so it is the natural home. I'll move both builders there as public static props() and role(), with the Aiqiyou field values unchanged, and point both channel tests at them.

Another option is to make the Aiqiyou builders package-visible and have Juyou call into AiqiyouChannelTest. That ties one channel's test to another's, which is worse than putting them in the support class the tests already depend on. A builder object with overridable defaults would also work, but the tests only ever change one field after construction: price to 0, order id to empty, zone id to empty. Returning a fresh mutable instance from each call covers that. Each call must keep building a new object, because the tests mutate the result and must not leak changes into later calls.

In the Aiqiyou test, every props() call becomes SdkTestSupport.props() and every role() call becomes SdkTestSupport.role(). That includes the noPrice, noOrder and noZone variants and the direct MCHSDKReflection.submitRoleInfo call. The GamePropsInfo and RolesInfo imports stay in this file, because the local variables are still typed with them. In SdkTestSupport I have to add those two entity imports. In the Juyou test the inline construction goes away and so do its now-unused entity imports.

Switching Juyou to the shared fixtures does change its data. The order id goes from "G1" to "G100", and the role gains the extra fields. I need to look at whether anything in the Juyou test, or the stub account server behind it, asserts on "G1" or depends on the sparser role. From the Juyou lines I'll be touching, the pay flow waits for a dialog and clicks a pay type, and the role step only waits for a non-empty result. So it probably doesn't care, but I'll confirm. The fuller role should if anything make dataNotEmpty-style validation more likely to pass.

No new tests are needed. The existing suites are the check. The Aiqiyou assertions pin the exact behaviour that depends on these values: the unpaid error code 1 with "支付失败", the "请先登录再进行支付" refusal, the price and order-id messages, "当前支付已被禁用", the test-order prefix when gameChannelId is "0", the "勇者" role_name reaching the server, and the zone-id validation failure. If both channel tests pass unchanged against the shared builders, the move is behaviour-preserving for Aiqiyou and the new fixture values are acceptable for Juyou.